The premium screen rounds product prices to a single decimal place, so a price such as 4.99 shows as 5. Users should see the exact price the store reports, with cents, before they decide to buy the ad-free upgrade.

Today PremiumView builds its price text by scaling priceMicros by 1E-6 and formatting the result with the pattern "#,###.#". That pattern keeps at most one fractional digit, so any price with real cents gets rounded. The existing test hides this because it uses 2500000 micros, which formats cleanly as "2.5". The fix is to let the pattern keep two optional fractional digits, "#,###.##". Whole amounts still drop the decimals, so 1234000000 micros should still read "1,234". The grouping separator and the "N/A" branch for zero or negative micros stay as they are.

The comment that gives the example micros value should say 4990000 is 4.99. In PremiumRatingAdsTest, the sale scenario should use 4990000 micros and assert "4.99". The old value formatted the same way under both patterns, so it could never catch this bug.